Activities override `handleServerMessage` with a different name for each parameter. One calls the first integer `requestFlag`, another `method`, another `ntype`. The last string is called `flag`, `code`, `msg` or `error`. This makes the callbacks hard to read and compare. All overrides should use one naming that matches what the values mean.

In this activity the override takes `requestFlag`, `obj`, `error` and `flag`. It switches on `requestFlag`: on `ApiCallback.WHAT_FAILED` it dismisses the loading dialog, and after the switch it always forwards to `super.handleServerMessage`. The first integer is really a message "what" code, and the last string acts as a tag. The names come from no shared convention, so each activity reads differently. I'll rename them to `what` and `tag` and keep `error` as it is.

This is a rename only. Java doesn't care about parameter names on an override, so dispatch, the cases and the super call all behave exactly as before. I just need to update the switch and the super call together so nothing still refers to a removed name. The other activities get the same treatment, using `what`/`msg`/`tag` where it fits. A test only needs to confirm this compiles and that WHAT_FAILED still closes the dialog and reaches the base class.